The sketch screen's Kotlin extension code no longer builds against the shared APIs it depends on. The attachable base view type has been replaced by the gesture-handling view. The sketch view model now exposes its state as Kotlin properties instead of getter and setter methods. The toolbar and bottom-sheet composables have renamed parameters, and the drawing-element bitmap helpers have new names. The fragment, its photo observers and the measurement-group screens need to compile again against these APIs. The sketch screen should behave exactly as before: note handling, scroll reset, rename dialogs and the toolbar.

The extension functions on SketchFragment set up notes, observers, the toolbar and the viewport, and they still call the old API shapes. The note view is set up with setDataItem and setIdentifier. The bottom popup listener is passed with the old bottomPopupListener and attachableBaseView argument names. A deleted note is cleared with removeBitmapAttached. The view model is read through getNoteModel, getClickedPhoto, getClickedSketch, getProjectUUID, getCanvasUUID and isResetScrollViewRequired(), and written through setOriginalScrollX/Y/Scale and setContentChanged. Bottom sheets are closed by casting to AttachableBaseView. None of these names match the reworked types, so the file fails to compile rather than misbehaving.

The need comes from a wider rename. SketchFragment's closeAttachableElementBottomSheet now takes an MMGestureHandlingView. The photo observers already call removeBitmap and write viewModel.isContentChanged. ComposeMeonToolbar now takes viewModel, startItemInteraction, endItemInteraction, isTablet and similar names, which is how the measurement-group screens call it. So I align this file with those names: property assignments on the view model, isTablet as a property, the gesture-handling cast, and the new argument names for setBottomPopupNoteListener and ComposeWorkspaceItemBottomSheetDialog. The three flow collectors become DrawingElementsUpdater, SolneZaThumbnailQualityCollector and SolneZaShareCollector, each still built from the fragment.

One alternative is to keep forwarding getters and setters on the view model under the old names, so this file stays untouched. I'd rather not. The other call sites have already moved to property syntax, and two spellings of the same state would drift apart. Direct property access is the idiomatic Kotlin form and keeps the call sites readable.

There are a few edge cases. ComposeMeonToolbar mixes named arguments with two positional nulls. Kotlin only accepts that if those nulls still sit at the fifth and sixth parameter positions, so I need to confirm the renamed signature kept that order. In resetScrollView the original scroll X, Y and scale are copied into locals before being nulled, and the flag is cleared first. Switching to properties must keep that ordering, or the animation would read nulls. onToggleNoteShrunkStateActionPressed reads viewModel.noteModel several times. That is fine if the property is a plain backing field, but it probably needs a look if it is ever computed. The safe-call viewModel?.noteModel stays as written, even though viewModel is likely non-null.

Beyond this file, the Java SketchFragment needs its imports and parameter types moved to MMGestureHandlingView. Its note path needs cacheNoteBitmap, and the photo path needs cacheMarkupBitmap and the view-model form of onRestoreDeletedPhotoFromCanvas. Those are handled alongside. I still need to check that no other caller uses the old collector function names or the old toolbar argument names.

A successful build is the main check. A test should also confirm the following. resetScrollView restores the saved scroll position and scale, then leaves all three original values null and the reset flag false. Removing a note drops both its cached bitmap and its icon view from the sketch. The rename dialogs receive the view model's project and canvas UUIDs. onEditNote closes the sheet before passing the note's uuid to clickEvent.